The story dialogue that pops up during battle is too short. Longer lines of narration, up to about five lines of text, do not fit inside the box and run into the confirm button or spill past the frame. The box should be tall enough to hold five lines cleanly, with the confirm button still sitting tidily at the bottom.

Right now `ABDialogue.draw` uses a 250-high box anchored 30 pixels above the bottom-right corner. Partway through, it overwrites `y` with `Tool.HEIGHT - h`, so the text starts 30 pixels below the box top. The OK button is then placed at that shifted `y + h - 80`, which works out to `HEIGHT - 80`. Because of that reuse of `y`, text and button are positioned off a value that is no longer the box top, which makes the layout hard to adjust. With only 250 pixels, five lines in `Tool.FontLargeBold` collide with the button.

I am raising `h` to 320 and keeping `y` as the real box top. The text goes at `y + 20` and the button at `y + h - 50`. The button still lands at `HEIGHT - 80` on screen, and every position now follows from the box. I considered only shifting the text offset, but that would not free enough vertical room. The box top moves to `HEIGHT - 350`, so the screen must be at least that tall.

The narrower text column used when `tx` shifts to `x + 230` wraps sooner, so five lines must fit there too. Whatever code splits messages into pages and sets `drawOK` probably needs a look so it allows five lines per page. A test should check that a five-line message stays inside the frame and does not overlap the button, in both column widths.